The recommend page's book modules pass each item's data-binding variable under its own per-layout name: one-per-line, three-and-a-half, three-per-line, two-per-line, one-image and two-image book items, the latest-update groups, and the horizontal list rebuilt on refresh. Those names no longer match the variables the item layouts declare, so items can render empty without any error. Every item should be bound under the variable name its layout actually declares. That should follow the generic naming now used elsewhere in the app, so that recommend, follow-list and bill items all populate again.

RecommendModuleVM builds its child items in a switch on the module's display type. Each case creates a BookViewModel with a layout resource and a BR id, and it uses a distinct id per layout: BR.onePerLineItem for comic_base_one_per_line_item, BR.threeHalfPerLineItem for the horizontal three-and-a-half layout, BR.threePerLineItem, BR.twoPerLineItem, BR.oneImageItem and BR.twoImageItem for the rest. The latest-update case builds RecommendItemsPresenter groups with BR.latestUpdateItem. The refresh path near the end rebuilds the horizontal list with BR.threeHalfPerLineItem again. The BR id is probably what the adapter hands to setVariable on each item's binding. If the layout doesn't declare a variable with that name, setVariable just returns false and the row stays blank. That quiet failure is the real problem.

The item layouts are moving to generic variable names, so the id I pass has to follow each layout and not the old per-layout naming. Going by the layout each case inflates, the one-per-line, three-half, three-per-line and one-image layouts take BR.item. The two-per-line, two-image and lastest_update recyclerview layouts take BR.viewModel. The split looks uneven, but it has to match whatever each XML declares. I still need to open each of those layout files and check its variable name before trusting the mapping. That includes the second use of comic_base_three_half_per_line_item in the refresh method, which must get the same id as case 2. Keeping the per-layout ids and renaming the XML variables back would also work. But neighbouring code is already moving the same way: RecommendViewModel passes BR.viewModel for the history module, and the follow list and account bill items switch to BR.viewModel too. Following the generic names keeps one convention across the app.

Nothing else in the switch changes. Selection marking on the last one-per-line item, setDisplayMode for the grid cases, and the bookGroups chunking for the latest-update module stay as they are. Cases I don't touch, such as the remaining display modes, keep whatever ids they already pass, and those need a separate look against their layouts. Since BR.item and BR.viewModel are shared across many layouts, a wrong pairing won't fail to compile. The only symptom is an empty row, so the checking has to be done deliberately.

A test should inflate each of these layouts and call setVariable with the id RecommendModuleVM uses for it, asserting true. That covers the one-per-line, three-half, three-per-line, two-per-line, one-image, two-image and latest-update recyclerview layouts. A second check should build a RecommendModuleVM for each display type and confirm the items carry the expected layout and id pair. It should cover the refresh path too, so the horizontal list stays consistent with case 2.